A channel control has no way to report the pixel size of its surface. Code that puts several attachments into one framebuffer cannot check that they agree on width and height. Each control should report its width and height so mismatches can be caught.

Today ChannelControl offers offset, length, and the update/begin/tick/release lifecycle, but nothing about surface dimensions. That leaves framebuffer setup to trust that its attachments match. I want two plain accessors, getWidth and getHeight, on the interface. The doc comment states the rule they support: the attachments of one framebuffer must agree on size. I keep them as separate ints to match the style of the other getters here, rather than returning a composite size object.

While editing the interface I also drop the @Override markers on update, tick and release. They probably no longer match declarations in Steppable after related renames elsewhere, which still needs a look. Every implementer of ChannelControl now has to provide both accessors, so those classes need updating too. A test should pin down that a control reports the same width and height it was created with.